Text lines that wrap around a left float inside nested or indented containers sit in the wrong horizontal place. The line layouter compares the float's flow offset against the container's available width and subtracts that width back out, but a width is not a position. Lines next to floats should start just past the float's edge, measured relative to the container's actual left position, so that text lines up correctly in indented blocks.

Today `layout` stores `state.getAvailableWidth()` in `containerWidth`. Later, when a left float is present, the float-handling code applies `flowOffset` to the box only when `flowOffset` is nonzero and greater than `containerWidth`. Unless the float and the run box share a third ancestor, it then subtracts `containerWidth` from the box offset. The flow offset is a horizontal coordinate, so it should be compared against where the container starts, not how wide it is. With a wide container the threshold is rarely passed, so float offsets get ignored. When the threshold is passed, subtracting the width pushes the line far left. Using `state.getOffsetX()` makes both the test and the correction positional. I am replacing the field rather than adding a second one because nothing else in this class appears to read the width. I still need to confirm that no other use of `containerWidth` remains.

`getOffsetX()` is assumed to exist on `LayoutContext` and to hold the container's x-origin. It needs checking, or adding if it is missing. The third-ancestor branch keeps its current behaviour, and only its comment needs updating. A container at offset zero is an edge case: a positive flow offset then always applies, and nothing is subtracted. Tests should cover a left float inside an indented block with and without a shared third ancestor, and should assert line offsets equal the float's right edge relative to the container start.